Logging out from the app menu on any screen opens Login, but the session probably still reports a logged-in user, and Login probably lands on top of the member screens, so Back can return into them. Logout should fully end the session and return cleanly to Login.

Today the menu test clicks `R.id.action_today` on each screen, checks that the next started activity is Login, and checks that `memberCard` is gone from the session's user data. That is all it checks. It does not look at the session's logged-in state or at the flags on the Login intent. I still need to read the shared menu handler to confirm what it does. Probably it drops the member card but leaves the logged-in flag set, and starts Login with a plain intent that stacks another activity.

I will make logout clear the whole session and add `FLAG_ACTIVITY_CLEAR_TOP` to the Login intent. I am choosing this over finishing each screen by hand because the back-press fixes in Billing and News already use clear-top to return to MainActivity. Clear-top only unwinds the stack if Login is still in it, which is worth keeping in mind. The test should keep looping over every screen. For each one it should check the flag with a bitmask, check that `memberCard` is null, and assert `isLoggedIn()` is false.